The place search screen misbehaves whenever a Google Play Services task fails. If an autocomplete prediction request or a place lookup fails, the search never finishes: the suggestion list stalls and picking a suggestion does nothing. A failed last-location request can crash the map centering code. The country-code lookup runs the geocoder on whichever thread the location callback uses. Clearing the search box can also let an older, slower search put stale suggestions back. Failures should be reported and handled without hangs or crashes, blocking work should stay off the main thread, and an empty query should always leave the list empty.

Right now the Rx wrappers around Play Services tasks in SearchController only attach success listeners. The two autocomplete SingleSources that get zipped together and the Single built in getPlace all depend on addOnSuccessListener. If a task fails, the emitter never gets a terminal signal, so the zip hangs and subscribers wait forever. I plan to add a failure listener to each one that passes the exception to observer.onError, so the zip terminates. getPlace already reports "No place found" through onError when nothing comes back, so this only covers the case where the task itself fails. The place of use in the suggestion selection code calls subscribeBy with no onError. Once getPlace can emit errors, that turns into an OnErrorNotImplementedException, so it needs an error handler. Printing the stack trace is enough there, because the center simply stays where it was.

getPrimaryCountryCode calls the geocoder inside the lastLocation success callback, and that callback probably runs on the main thread by default. The geocoder is a blocking call, so I'll register the listener with an Executor that hands work to Schedulers.io().scheduleDirect. That avoids adding subscribeOn in every caller. In the complete listener for lastLocation, task.result throws when the task failed, so I'll read the result only when isSuccessful and otherwise do nothing.

In updateSearchResults, a blank query pushes an empty list right away. But a search that is already in flight through predictionDisposable can still emit afterwards and overwrite that empty list. Disposing it first fixes that. Tests should check three things: a failing autocomplete or place task makes the combined Single emit an error instead of hanging, a failed location task doesn't throw, and blank input after a pending query leaves the suggestions empty.